The parameters of the content-path helpers are called ContentIdx and ContentVersion. The rest of the app calls these values contentId and contentItemId, for example in the intent extras "ContentId" and "ContentItemId". The mismatch makes it easy to pass the wrong value or to misread which folder level is which. Align the names and comments with the app's vocabulary, and leave the paths the helpers produce exactly as they are.

getContentFile builds a folder as the content path, "/", the first int, "/", the second int. For "/c", 12 and 3 that gives "/c/12/3". It returns main.bve if that file exists, otherwise main.lst, and null when neither exists. getTargetPath joins the same two ints with "/", but adds no separator between the content path and the first int. The parameter names and the comments suggest an index and a version. Callers elsewhere call the same values a content id and a content item id, so the names mislead readers. This is part of a wider naming cleanup across the app that also drops vague locals such as _n and m_adlgChangeDisplay.

I'll rename the parameters to contentId and contentItemId and reword the comments to match. Java callers bind by position, so no call site has to change. Still, I should glance at the callers to confirm they pass the id first and the item id second, as the new names claim. I'm deliberately not touching the missing separator in getTargetPath. It changes output and deserves its own look, so the comment simply keeps describing it. A test should pin down that both helpers behave as before: the folder "/c/12/3" that getContentFile looks in, main.bve preferred over main.lst, and null when neither file exists.